Seller profiles can stack: a buyer on one seller's profile can open another seller's profile over it, then press back. Nothing currently checks that the follow button on the first profile still acts on that seller after coming back. If the screen shares any state between instances, the follow could quietly land on the second seller, and the buyer would follow someone they never chose. We want the seller-profile job covered so that, after returning, follow always records a follow of the seller whose profile is on screen.

The existing job tests for seller profiles open one profile, follow, and check listings and photo sharing, all within a single activity instance. That never exercises two SellerProfileActivity instances alive at once. The risky path is a first instance stopped in the back stack while a second one loads a different "userid", then the second being destroyed and the first restarted. If the activity keeps the seller id, or the loaded seller, anywhere shared (a static field, a singleton, a cached "current seller"), the second instance probably overwrites it, and onDestroy of the second might even clear it. Whether that happens still needs a look in the activity, but a test should fix the behaviour we want either way.

I want to drive the real lifecycle through Robolectric's ActivityController rather than build two activities independently. Building and setting up the first, waiting until tvUserName shows "Wendy weaver", then pause and stop; building the second for "Bob Baker", waiting for "Bob baker", then pause, stop and destroy; and finally restart, start and resume the first approximates the back-stack order. That order exposes state leaking across instances. This needs the ActivityController import and nothing else in the file.

For the assertion, I first wait until any "sellerFollows" record exists with my followerId, so the asynchronous request has finished regardless of which seller it targeted. Then I assert the record keyed by my id, a colon, and the first seller's id is present. Splitting it this way means a follow sent to the wrong seller fails with a clear assertion instead of a timeout, and a follow that never happens still times out in the wait.